The personal-information detail screen, such as "Latitude and longitude", needs stronger test coverage. Tests should confirm that the screen's toolbar shows the item's name as its title, and that changing the time range from "Last 7 days" to "Last month" updates the collection count. This guards against regressions in what users see.

The test helper class App already starts activities, finds the one that was launched, and idles the main looper. It has no way to read what a screen's toolbar says. The personal-info test is being reworked. It will open a detail fragment and assert on several things: the title, the summaries before and after the user picks a different interval, and the brand detail. I want a small static helper, title(Activity), that finds R.id.toolbar, casts it to the androidx Toolbar, and returns its title as a String. That keeps each test from repeating the lookup and cast. I pass the result through String.valueOf so a null title reads as "null" instead of throwing, and the assertion failure then explains itself.

This relies on every screen using an androidx.appcompat Toolbar with id toolbar. That probably holds for the detail activity, but I still need to check the layout. The new test should pin down three things: the title equals the item name, the count moves from 1 to 2 collections when the range widens, and the brand detail still reads "/ /".